The pay and purchase activity tests each carry their own Robolectric setting so that the WeChat SDK classes get instrumented, and each passes its stub server into the shared login helper. Test setup should not repeat this in every class. Logging in should not depend on a particular server.

Today PayActivitiesTest and PurchaseActivityTest are each annotated with @Config(instrumentedPackages = "com.tencent.mm.opensdk"). The comment above them explains why: the SDK's classes carry no stack map frames, and instrumenting them adds the frames the verifier needs. Any new test that touches the SDK has to remember the same annotation. I want that instrumentation declared once for the whole test suite, probably in shared Robolectric configuration, so I can drop the per-class annotation and its Config import. I need to confirm the shared setting is actually picked up. If it is not, these tests will fail verification when they load SDK classes. The explanatory comment above each class still needs a look, since it no longer sits next to the setting it describes.

Each setUp also calls MallActivityTest.login(server). I am changing that helper to take no arguments, so every caller, including ones in files not covered here, must switch to login(). setUp still starts its own StubServer, and PurchaseActivityTest still seeds goods through server.shop. What login now relies on in place of the passed server still needs checking. A test should show that login still produces a logged-in state, and that the pay and purchase flows still reach WeChat-related code without verify errors.